Call sites that use the shared view helpers are hard to read. CommonTools and ViewModifyUtils expose several overloads that are all named `a`, so it is unclear whether a call wires a click, resizes a view, sets visibility or formats a price. The wanted outcome is descriptive names for these helpers at every call site, with behaviour left exactly as it is.

In this item view, `initEvent` wires the share button and the tomorrow-state buy button through `CommonTools.a(view, Action1)`. The image-sizing block calls `ViewModifyUtils.a(view, w, h)` three times: 351×296 when `getMallImgType() == 1`, otherwise 351×148, and always 106×18 for the star wrapper. The name `a` says nothing about what each call does. The same name also covers other overloads used elsewhere, for visibility, compound drawables and price formatting, so a reader has to check the argument types to tell them apart. The fix is to rename the overloads so each name says what it does: `setClickListener` and `setLayoutSize` in this file.

A rename only works if every caller moves with it. Other adapters and item views, Java and Kotlin alike, have to switch to `setClickListener`, `setVisibility`, `setCompoundDrawablesWithPadding` and `formatWithScale` at the same time. The price formatter's parameter order also changes at its call site, so that call needs a careful look. Callers in files I haven't checked still need a search. Nothing should change at runtime. A test should confirm that the item-view sizes and the click wiring behave the same before and after.